Tests that play the app's short tones through Robolectric's media player work only when the PTT test bed sets up the media player's info beforehand. Any other test using the device host fails whenever a tone is opened. Every test that builds a device host should get working tone playback without its own setup.

Today DeviceHost sets nothing up for ShadowMediaPlayer. The only place that registers a media info provider is PttTestBed, partway through its setup and after idling the main looper for 1100 ms. Any other test that drives the app through DeviceHost and makes it open a tone probably runs into the shadow's missing-info error. The order of steps inside PttTestBed also matters, which is easy to get wrong.

I'll give DeviceHost a constructor that registers a provider answering every source with a 200 ms MediaInfo. That moves the default to the object that stands for the device, so it holds before any service or activity starts. The call in PttTestBed then goes away. I'm not keying on the data source, because the app's tones are all short and a single length is enough. The provider is static shadow state, so it probably gets reset between tests. Setting it on each construction keeps that reset harmless. A test should build a DeviceHost outside PttTestBed, open a tone, and check that it plays and completes.